In ShowFavoritesActivity, the toasts shown when permission to delete or load favorites is denied pass a bare 0 as the duration. One of them even needs a comment to explain it. The durations should be readable at a glance without comments, and toast behaviour should stay exactly the same.

Both onDenied callbacks in ShowFavoritesActivity call Toast.makeText with a literal 0 as the duration. One is in the favorite-deleting action, using permission_denied_delete. The other is in the favorite-loading action, using permission_denied_load. Only the delete one has a comment saying 0 means Toast.LENGTH_SHORT. The load one leaves the reader to guess. I'll pass Toast.LENGTH_SHORT directly in both calls and drop the comment, since the constant says the same thing. Adding a matching comment to the second call would keep the number and still need the reader to trust it.

Nothing else in these methods changes. The message strings and the context stay the same, and so does the immediate show(). The same cleanup of bare numbers is going into the wallpaper activities, using result codes, intent actions and menu flags. A test would only need to confirm that denying each permission still shows the right message as a short toast.